The null checks in ChipViewHolder and nearby UI classes go through k9.e_2, whose methods i, j and g say nothing about what they do. They should use Kotlin's standard Intrinsics checks instead, so a reader can see which check runs without tracing e_2.

Today the ChipViewHolder constructor looks up the view with id chip and passes the result to e_2.i with the label "item.findViewById(R.id.chip)". Then it casts the view to Chip. From how the calls are used across the app, e_2.i probably matches Intrinsics.checkNotNullExpressionValue, e_2.j probably matches checkNotNullParameter, and e_2.g probably matches checkNotNull. I still need to confirm that mapping against e_2's bodies before swapping anything. I am keeping each check and its message string exactly as they are. Only the class and method names change, so a null chip view still fails at the same point with the same label.

This is not only a one-file edit. ChipAdapter, RateNowDialog, RatingStarListener, ChipClickListener and other callers need the same import and call swap. After that I should search for any remaining uses of k9.e_2. A test should check that a layout without the chip id still fails when ChipViewHolder is built, and that a valid layout still binds its Chip.